The controllers still cast `configurationStateChannel.value` to `ConfigurationState` everywhere they read study language, user language, chat speed and similar settings. The channel's value is probably already typed that way, so these casts only add noise and an extra import. Cleanup: read the value directly in `TagCourseListController` and the other controllers, keeping exactly the same behaviour, including the fallbacks used when no configuration state is set yet.

In `TagCourseListController` the course row adapter checks `(configurationStateChannel.value as? ConfigurationState)?.studyLanguage` against `LanguageCode.JA.code` in two places. The first picks the 64sdp square image layout for Japanese. The second chooses between GONE and INVISIBLE when `expressionCount` is zero. Other controllers do the same thing with `as?`, plain `as`, and `as ConfigurationState?`. My understanding is that the channel's value is probably typed as a nullable `ConfigurationState` now, which makes every cast redundant. That needs a quick check against the channel's declaration before I rely on it.

The safe cast becomes a plain `?.` access. A null value still yields null, so the Japanese comparison is false and the non-Japanese branch runs, as it does today. Where the old code used a hard `as`, which throws on null, I use `!!` to keep the same fail-fast behaviour rather than quietly adding a default. The `?: LanguageCode.KO.code` and `?: LanguageCode.EN.code` fallbacks stay where they are. Once the casts are gone, the `ConfigurationState` import is unused in several files and should be dropped. While I'm in there I'll also clear a few similar redundancies: `Companion.` prefixes and `findViewById(...) as X` casts. A test should pin down that a JA study language gives the square image and a GONE count line, and that a null or other language gives INVISIBLE.